When the login dialog opens, the list of previously used accounts does not show, even when saved accounts exist. It stays hidden, probably on the first open and after a switch-account. Players should see their stored accounts every time the login screen appears, so they can pick one quickly.

In CommonDialog, the method that sets up views for the current type decides whether accountList is visible from accountAdapter.getItemCount(). It makes that decision before calling accountAdapter.refreshData() for the LOGIN type. So the count it checks is stale. On a first open, or when accounts were saved since the last refresh, the adapter still reports zero items and the list is hidden. Meanwhile the refresh fills the adapter behind a view that is GONE.

The fix is to check visibility after the refresh. I will move the accountList visibility line below the LOGIN refresh block and keep the same condition: type is LOGIN and the item count is above zero. For non-LOGIN types nothing is refreshed, and the list stays GONE as before. I could instead toggle visibility from inside the adapter's refresh, but that spreads view logic into the adapter. Reordering here is simpler.

A test should log in once so an account is stored, open login again and assert the list is VISIBLE with the stored row. It should also check that the list is GONE when nothing is stored.